The in-app web screen's page bridge is only tested for the page-title message. Two messages that pages send through it have no tests. The first is the task page's daily sign-in request, which should sign the user in for today at the server and report the streak back to the page. The second is the invite page's invite request, which should open the invite panel. Both are user-facing rewards and growth flows, so a regression would go unnoticed. I want tests that open each page the way the app does, send the message, and check what the server and the user end up with.

Right now the web view tests reach the web screen by tapping the verification row on the account-safety page. From there they fetch the `localmeetJs` interface from the shadow of the `InKeWebView` and send a `setTitle` message through `sendInkeNativeInfo`. The only thing checked is that the title text updates. Nothing covers the `userdaily` or `userinvite` actions, even though the task page and the invite page depend on them.

I don't want to look for a UI row that leads to the task page or the invite page. I'll open them the way the app itself does, through `InKeWebActivity.openLink`, with a `WebKitParam` built from the `H5Url` entry. I start a plain host `Activity` to launch from, take the intent from its `nextStartedActivity`, and build the `InKeWebActivity` with that intent. A small helper, `webPage`, returns both the activity and the bridge, so each test reduces to sending one JSON message and checking the result. Hand-building the intent would drift from whatever `openLink` puts in it, so I'm avoiding that.

For the sign-in case, the native side answers the page asynchronously, probably by loading a javascript URL. So I wait until the web view's last loaded URL contains `udaily`, and only then assert on its contents. I check that the stub server's `signDays` for the signed-in user has exactly one entry, which means one sign-in, not a double call. I also check that the reply carries `"earnedCoins":"1"`. The uid goes into the message from the signed-in user's id, so the bridge's handling of that field is exercised. The stub `ApiServer` has to support the sign_v2 call and expose `signDays` in its store. I still need to check whether that already exists or must be added with this work.

For the invite case, the panel is a `SoulmatchShareDialog` added to the activity's fragment manager. I look it up by its class-name tag and wait until it reports `isShowing`, because it appears after message handling rather than synchronously. Then I assert that its `inviteTitle` reads 立即邀请. That confirms the invite variant of the panel opened, not just any share dialog. The message includes title, content, an empty icon, and a local invitation URL. The empty icon is realistic and shouldn't stop the panel from opening.

New imports are needed for `SoulmatchShareDialog`, `H5Url`, `WebKitParam` and `stubs.ApiServer`. The tests should pin down three things. The sign-in message produces exactly one server-side sign-in for the right user. The page gets an answer carrying the earned coins. The invite message shows the invite panel with its heading.